The favorites screen is full of redundant casts. Every read of a section from a favorites entry is cast to SectionOfTeamModel, and the group and child data builders cast their results to a raw List on return. This clutters the click handler and the data builders and hides the real types, which makes the code harder to read and to change safely. Remove the unneeded casts. Behaviour should stay exactly the same.

The favorites activity builds its expandable list data in two methods that return a raw (List) cast of result. One of them also wraps each getSections().get(n) in a cast to SectionOfTeamModel before calling getTeamname(). onChildClick repeats that cast three times to read getSection_id(), getTeamId() and getStatus(), and once more to get the SectionOfTeamModel team itself. Since I'm dropping the casts, the section list returned by getSections() probably already has SectionOfTeamModel as its element type, and result is probably already a List. I should confirm both in the model class and in the local declarations before editing, because if getSections() returned a raw list, removing the cast would break compilation. The casts look like a leftover from an untyped version of the model.

I'm only removing casts. I'm not restructuring onChildClick, for example by fetching the section once into team and reading its fields from that, even though that would be tidier. Doing so would change the order of lookups and widen the edit past its stated purpose. The comment there still matters: groupPosition and childPosition index straight into favoritesModelsArray, so that list must be the one the adapter was built from. Nothing here changes that. No other file needs to change. A test only needs to show the screen behaves the same: it compiles without unchecked-cast warnings, the child labels show team names, and tapping a child still produces the same section id and team id in the toast.